The HTML page that lists domain objects garbles non-ASCII text. Accented or otherwise non-Latin characters in the localized page title, the column headers or the object values come out as mojibake or question marks, depending on the server's default charset. The page should show every character correctly in the browser on any server, whatever the platform default encoding is. The streaming behaviour for long lists must stay as it is.

The view builds the page in StringBuffers and writes them straight to the ServletOutputStream. This happens at the page head, at the table header row in addDomainObjectList, every 1000 data rows, and again at the closing table and pre tags. Each write calls getBytes() with no argument, so the bytes come out in the JVM's platform default charset. The content type is set to plain "text/html" with no charset, so the browser has to guess how to decode them. Text from RB.getStringResource for the page title and headers, and any non-ASCII domain object values, can therefore be encoded one way and read another. Because the default charset differs between machines, the output also changes from server to server.

I am going to fix the encoding to UTF-8 on both ends. The content type becomes "text/html;charset=UTF-8", and every getBytes call names "UTF-8" explicitly. Swapping the output stream for response.getWriter() might look tidier, but the code already works on bytes from the output stream. Keeping it that way leaves the chunked flush every 1000 rows untouched and stays within Java's checked UnsupportedEncodingException, which the surrounding try in the render method already catches as Exception. addDomainObjectList presumably declares a checked exception already, since it calls out.write, but I still need to confirm its throws clause covers the new exception. I also want to check whether finishHtmlSyntax or the page head emits a meta charset tag that would contradict the header.

The write sites must all change together. One leftover default-charset write would corrupt only part of the page. A test should render a list containing multi-byte characters such as accented letters and CJK text in values and headers. It should assert that the content type carries charset=UTF-8 and that the body bytes decode as UTF-8 back to the original strings. The test should include more than 1000 rows so the flush path is covered as well.